After signing in by e-mail on the onboarding login page, the user collected from the user flow is only mapped and cached. The back end's legacy token is never stored and the session never gets the user, so later screens can misbehave. Every emitted user should also record the token and update the session.

Today `userFlow` maps each store emission through `userAdapter.toUserModel` and only calls `userCache.saveUser`. The `legacy_auth_token` pref is never written on this path, the session is never given the user, and the distance unit is never reset. `LegacyTokenSaveCoroutine` already does all of that in a fixed order: token first, then cache, then session, then the distance-unit reset. I'd rather reuse it per emission than copy its steps into the flow, so the ordering stays in one place. To do that I pair `legacyAuthToken` with the mapped model, run the coroutine in `onEach`, and then map back to the model so collectors still see a plain `Flow<UserModel>`.

The coroutine reaches `repository.session`, so `session` can't stay private. The token can be absent, so the coroutine has to accept `Pair<String?, User>`. What `PrefsWriter.putValue` does with a null still needs a look. The coroutine's calls to `bindUser` and the instance `resetDistanceUnit` also need to exist on the other side. A test should drive Ann's e-mail sign-in through the onboarding `LoginFragment`, reach `MainNavigationActivity`, and confirm that Home still opens the range selector.